The explore tabs (recently online, nearby, viewed you, most eligible) reach their host activity through `getLifecycleActivity()`. That is not the standard accessor on the fragment base class these tabs extend, so they probably fail to build against it or depend on something unclear. Every use in these fragments should go through the ordinary Fragment host-activity accessor instead. This covers network calls and headers, adapter construction, opening a user's profile, and receiver registration. The tabs should then compile cleanly and behave as they do now.

RecentOnlineFragment asks `getLifecycleActivity()` for its context in several places. It passes it to `RetrofitClient.getClient` and `Constant.getheader` when loading recently online users. It hands it to `RecentOnlineAdapter` in `setAdapter`. In the item click callback it uses it for `ExploreApi().viewProfile` and to build the `ViewUserActivity` intent. It also registers two receivers on it in `onResume` with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, and unregisters them in `onDestroy`. NearByFragment, ViewFragment and MostEligibleFragment follow the same pattern. MostEligibleFragment also uses it for its `GridLayoutManager` and for `Constant.showProgress`.

The trouble is the accessor itself. `getLifecycleActivity()` is not part of the standard Fragment API, and it is unclear what it resolves to. In all these call sites the code wants the hosting activity, and `getActivity()` is the normal way to get it. The simplest fix is to swap the accessor at each site and leave every argument and call around it as it is.

I could use `requireActivity()` instead, which throws rather than returning null. That would change failure behaviour at sites like the async `onResponse` callbacks and `onDestroy`, and it would widen this task beyond replacing the accessor. I'll stay with `getActivity()`. `getActivity()` can return null once the fragment is detached, for example when a Retrofit callback arrives late or during teardown. Those paths deserve a separate look. This change makes no claim that they are handled.

Receiver pairing needs care. The comments say both receivers must be unregistered on the same activity they were registered on. So `onResume` and `onDestroy` must both switch to `getActivity()` together, never one without the other. The intent extras stay as they are. That includes `FRAGMENTTYPE` 1 for this tab, 3 for ViewFragment and 4 for NearByFragment, plus `POS` and this tab's `IS_EXPLORE_USER` flag. The rest of the project probably has more `getLifecycleActivity()` uses that need the same treatment. A project-wide search should find them so no fragment is left half converted.

Testing starts with the build: every explore fragment must compile against the standard Fragment base. At runtime, each tab should load its list, and tapping a row should open `ViewUserActivity` with the right `FRAGMENTTYPE` and position. Sending `REFRESH_TAB` and each tab's remove broadcast should still reach the receivers. Leaving and recreating the host activity should unregister them without an error about an unknown receiver.